When a request from the refer screen fails, nothing tells the user. The progress wheel keeps spinning, and an expired session (a 401) is not handled. A 401 should sign the user out, and any other failure should show the usual no-internet message, as the other screens are being made to do.

The request in ReferActivity has an onFailure that does nothing. Its comment says as much: failures, 401 included, show no message, and the progress wheel stays visible. The cause is just that empty callback. I want it to follow the pattern I'm applying to AmazonActivity, PaypalActivity and PaytmActivity. For a statusCode of 401 it calls AuthUtils.on401Error, which AuthUtils already provides. For anything else it calls ToastUtils.showNoInternetToast. That means importing ToastUtils and rewriting the comment. Keeping the same shape across activities is better than inventing a different message here.

One edge case remains. The toast doesn't hide the MaterialishProgressWheel, so the wheel probably keeps showing after a non-401 failure. That still needs a look before I call this done. A test should pin down that a 401 triggers on401Error, and that another code such as a 500 or 0 shows the toast.